When share server info is saved or updated, the stored web SSL port always equals the plain web port, so any distinct SSL port configured for a server is lost. The stored `web_ssl_port` should reflect the server's actual SSL port, so clients connecting over SSL use the right port.

In both the update path (`updateShareServerInfo`) and the other save path in `ShareServerInfoController`, the `ContentValues` for `web_ssl_port` are filled from `serverInfo.getWebPort()`, the same call used for `web_port`. The comments even say so. This is a copy-paste slip: whenever a server's SSL port differs from its web port, the database gets the wrong value. The server info object already offers `getWebSSLPort()`, so the fix is to read from that getter in both places. I'll also update the comments so they no longer describe the old behavior.

I don't change the column names or how `web_port` is written. Both paths have to be fixed together, or insert and update would disagree. A test should save a server info whose web port and SSL port differ, then check that `web_port` and `web_ssl_port` each hold their own value after both insert and update. Code that reads `web_ssl_port` back may have been working around the old duplication and probably needs a look.